When the user leaves the password-confirmation field empty on the edit-password screen, the error shown is the restitution date message, which makes no sense there. A blank confirmation should show the same required-field message the password field uses, so users understand what is missing.

In ActionRunner, the confirmation check picks its error id with a `when`. If `confirmPasswordState.value` is null or blank, it currently returns `CoreR.string.restitution_date`, and the comment calls this deliberate. That string is probably meant for a date field and looks like a copy-paste slip. The password field itself reports blanks with `required_field`, so a blank confirmation should use that too. The smallest fix is to change that one branch to `CoreR.string.required_field` and correct the comment. I'll leave the later branches as they are: the "identical" error when the confirmation equals the password, and no error when they differ.

Null and whitespace-only values both count as blank under `isNullOrBlank`, so both get the new message. Because the blank check runs first, an empty password and an empty confirmation still show `required_field`, not the identical error. A test should check that a null, empty or whitespace-only confirmation gives `required_field`.